The search screen's shared-element provider implements an interface with an unclear name, `f_2`, and exposes its elements through a method called `a()`. Nobody can tell what contract it fulfils. It should use the share-element library's real interface and method names so the transition code is readable and maintainable.

Right now `RichSearchShareElementProvider` implements `b.k.a.a.f_2` and overrides `a()`. That method returns a single `ShareElementInfo` wrapping `activity.searchLayout`. The activity is moving from `LifecycleRegistry.setShareElements` to `YcShareElement.setEnterTransitions`, which probably expects the library's `IShareElements` type. So the provider should implement that interface and override `getShareElements()`. The sibling providers (`RichShareElementProvider`, `SearchShareElementProvider`, `AiShareElementProvider`) are getting the same rename, and keeping all four consistent avoids a mix of opaque and named types. I could keep `f_2` as a local alias, but that would preserve the unclear name for no gain.

The behaviour must not change: one shared element, the search layout, which the activity tags with the transition name "search". A test should start the search screen with the transition and check that `getShareElements()` returns exactly that one element wrapping `searchLayout`. I still need to check that no other caller depends on the old `a()` name.